The home feed has no section for pool moves ("牛人调仓"). The section carrying a running stock pool and a finished one (section 127, type 39) is dropped, so readers never see recent pool activity on the home page. It should appear as the last section of the feed, with each pool shown in its own row layout. Tapping a row should open that pool's detail page for the right combine id. The section's "more" control should open the full pool list with avatars hidden.

Today the home list built from group_page/index.json has 26 entries. HomeActivityTest lists them in its comment, ending with strategy cards, plans and boards. There is no entry for section 127, type 39, which is probably skipped because nothing maps that type to a view. Once it is rendered, the adapter count becomes 27 and the pool-moves section sits at position 26, right after boards. Both the existing count assertion in HomeFeedSectionsTest and the one in HomeActivityTest, along with its comment, need to move from 26 to 27.

The section carries two pools, one running and one finished, and each uses a different row layout. An inner ListView (R.id.listview) should hold exactly two rows. The R.id.empty view should stay GONE when there is data. The title "牛人调仓" and a pool name such as "价值成长精选一号" should show up in the shown texts. I still need to check how the finished pool's row is laid out and which adapter view type it uses. Both pools must render, not only the running one.

The new test should pin down the navigation. Clicking the first row, the running pool, should start StockPoolDetailActivityNew1 with combine_id "3101". Clicking R.id.more should start StockPoolActivityNew with hide_avatar set to true. The task also says a row can lead to the pool's master. That path, and what a click on the finished pool's row does, still need a look, and this test does not cover them.